The parasprite enemy no longer works with the rest of the game. It still follows a `player` object to choose where to fly, but the other game code is moving to tracking Pinkie's flag holder instead. It moves itself through an old `position` field. It never loads its eye and wing textures, and it draws at the origin rather than where it actually is. Its eyes also never blink. It should follow the flag holder, move and draw at its own position, have its textures ready, and blink at a steady rate.

Right now `Parasprite.step` reads `player.getX()` in two places. One is the mode‑1 flee rule, where the sprite targets −1049 or 1049 depending on which side of the player it is on. The other is the bobbing `targetY` lerp, which uses `cos(player.getX()/40.0)`. The motion itself is applied through `position.add(...)`. `Main.MODE` is read, but `main.Main` is not imported here. `Gilda` is being switched to `Pinkie.flagHolder`, and `PonyAnimator` works on `pos`. So `player` and `position` are probably no longer how entities get at the hero or their own coordinates, and I'll retarget both references to `Pinkie.flagHolder` and `pos`. The arithmetic stays exactly as it is, so the flee distance, the deviation swing and the wrap logic don't change.

`eyeTex` and `wingTex` are drawn in `render` but assigned nowhere in this class. I'll create them in the constructor from "parasprite/eye.png" and "parasprite/wing.png", guarded by `eyeTex==null`. That way only the first sprite pays the load cost and later ones share the textures. This matches the lazy pattern being added to `Gilda` for its `sB1`/`sF1` textures. Loading in a static initializer is the alternative, but it would run before a GL context exists. The constructor runs when a level spawns sprites, which is later.

`render` draws the wings and eyes with coordinates relative to the sprite's body, but nothing moves the matrix to `getX()`/`getY()`. Every sprite therefore lands at the same spot. I'll wrap the whole body in an outer `glPushMatrix` plus `glTranslated(getX(),getY(),0)`, and close it with a `glPopMatrix` at the end, where there is currently only a blank line. The inner push/pop pairs and the final `glTranslated(-4.0,0,0)` then become relative to the sprite. I need to check that the inner pushes and pops still balance on their own, so the new outer pop really undoes the translation and doesn't leak into whatever renders next.

For blinking, I'll advance `blinkTimer` modulo 200 once per step, so it cycles from 0 to 199 and wraps. I still need to look at how `render` or the eye drawing reads that counter to close the eye.

Tests should check four things. First, in mode 1 a sprite to the right of the flag holder targets −1049 and one to the left targets 1049. Second, textures are constructed only once across several sprites. Third, `blinkTimer` wraps to 0 after 200 steps. Fourth, the modelview matrix is unchanged after `render` returns.